The text-drawing override in CanvasTextDrawer names its parameter `ch`. That suggests a single character, but the method draws, measures and advances the pen for a whole string. The name should say what the value is, so readers do not assume single-character behaviour. Drawing, measuring and pen advance must not change.

Right now drawText(String ch) reads the canvas and paint state from canvasHolder. When drawing is enabled it paints the string with the fill paint and then with the stroke paint, each gated by its flag. In every case it advances penX by the fill paint's measureText of the argument. Nothing in that path treats the value as one character, so `ch` only misleads. I am renaming it to `text` at all three uses: the two canvas.drawText calls and the measureText call. The sibling files get the same kind of clarifying renames, and those are meant as behaviour-neutral.

The only real risk is a missed use that leaves a dangling reference. With three uses in one short method that is easy to check. A parameter name is not part of a Java override's signature, so callers and the overridden declaration do not have to change. No new test is needed. An existing drawing test, if there is one, should still pass, including the case where only stroke is enabled and penX still advances by the fill width.